The main window can only open SQL tabs. There is no way to browse one collection's documents in a tab of its own, query them with a filter, projection and sort, and edit them. Data masking and the preferences dialog also have no menu entries. I want a "File > Open collection tab" item that opens a tab for the selected collection. That tab should come back with the session and ask before unsaved edits are thrown away. I also want "Collection > Data masking" and "Tools > Preferences" entries. Without them these features can't be reached from the window.

The window builds its menus in one place. File offers "New SQL tab" plus the file-editor items, and Collection offers rename and drop. There is no Tools menu at all. SAVED_TABS maps a saved-tab kind to a factory so the session can rebuild tabs, and the only entry is kind 1, SqlTabSpec. The folder's close listener vetoes closing only when the tab's control is a ClosableTab (the type already imported here) whose canClose() returns false. Any other control closes without being asked.

The new collection tab is created the same way newSqlTab does it: a StyledTabItem with SWT.CLOSE and a static create call that takes the connection, database and collection. It only makes sense with a collection selected, so openCollectionTab does nothing when collection is empty instead of opening a tab on nothing. The menu item passes null as its required tab class, like "New SQL tab", so it is always enabled and the empty check does the guarding. For the tab to come back with the session, I register its factory as kind 2 in SAVED_TABS next to the SQL one, using Map.of's paired form.

Closing is the awkward part. The collection tab uses the ClosableTab from t3.utils.gui, whose canClose takes a boolean. It is not the type the listener already checks. I could make the tab implement the local interface too, but adapting the listener keeps the tab free of window concerns. So the listener checks the local type first and calls canClose() as before. Otherwise, if the control is the utils type, it calls canClose(false). Anything else still closes freely. The exact meaning of the false argument is best confirmed on the interface. The test expects it to raise the "Cancel Closing" / "Discard Unsaved Changes" prompt when an editor holds unsaved text.

Data masking goes under Collection and needs a ConnectionTab selected, like rename and drop. It builds a MaskingController from dialogParent() and the current connection, database and collection. Preferences goes in a new Tools menu and opens OptionsForm on dialogParent(). notifyTabs becomes public, probably so a collection tab can tell the other listeners after it changes documents. Its callers' behaviour stays the same. I also trim the class comment to one line. In select(), I stop filling event.item before notifying the selection listeners and pass a bare Event. That is only correct if the listener reads the folder's current selection rather than event.item, and I need to check that before relying on it.

Edge cases to watch: opening a collection tab with nothing selected must not leave an empty tab item behind. A tab restored from the session has to find its connection again. Closing the window with a dirty editor should go through the same prompt, and that path needs a look too.

A test should open the window on the "orders" collection and use the "Open collection tab" menu item. It should assert that the tab title is "shop.orders" and that the three seeded documents load. It should then run a query through the bar and check the filtered, projected result. Editing through the JSON editor should write to the database. Locking read-only should disable the save button. With unsaved text, canClose(false) should follow the answer given to the prompt. A session round trip should restore the query, view type, open editors and lock. The window setup and the dialog answering should move into a shared GuiTesting helper so the SQL tab tests can use it too.